The dashboard fragment does not build. Across the dashboard screen it calls members that the view models, response models, preference manager, network checker, image tag model and fragment transaction do not expose under those names. It refers to accessor methods where the models have properties, and it uses BaseActivity without its type arguments. The helper listeners that work with the fragment have the same mismatches. I want the dashboard fragment and its helpers to compile against the current APIs, and its behaviour must stay the same. Nothing else ships until this screen builds.

The fragment reads the dashboard response through a mix of styles. In some places it uses property chains such as result?.data?.dashboardData. In others it calls getResult(), getData() and getFuelType(), and on vehicleData it calls isRejectModeON() and isSconnectStopped() as methods. The model classes expose these values as properties, so the calls fail to resolve. In the fuel-gauge colouring, the text span for G3 EVs, onFuelGaugeClick and the gauge image selection, I read isRejectModeON and isSconnectStopped as properties. The comparisons against 1 and 0 stay exactly as they are. Because those comparisons are unchanged, a null anywhere in the chain still fails the check, and onFuelGaugeClick still proceeds only when both flags are exactly 0. The pendingToken assignment keeps its "PETROL" fallback. I only make the result, data and fuel type access consistent there. The calls getRoleIds, getDeviceType, getVehicleData and getViewFlag keep their current form.

The remaining compile errors are names that no longer exist. On the preference manager I use getString in place of getStringPref in the image-tag check. The image folder path comes from imageDirectory instead of imageFolderPath. On the shared view model, isSyncing replaces remoteOperationInProgress, and dashboardResponse replaces dashboardLiveData. In onDestroyView, previousDashboardResponse replaces previousTiles, and in onPause I call cancelJob instead of onCancel. On the network checker, isConnected replaces isNetworkAvailable. For ImageTagModel I assign the imageTag property directly rather than calling a setter. In onAttach, BaseActivity needs its two type arguments, so the cast becomes BaseActivity<*, *>. I considered adding compatibility aliases on each class instead. I decided against it, because it would keep two names for every member and hide the fact that callers had drifted.

The child-fragment cleanup in onDestroyView calls transaction.l(element) and transaction.i(). Those names are unclear, and they do not resolve on FragmentTransaction. The intent is plain from the loop and the surrounding try/catch, so I write remove(element) followed by commit(). The IllegalStateException catch stays, so a commit after state is saved is still swallowed per child.

I need to watch the edge cases around the loader and the image refresh. showProgress still force-unwraps the flag, now isSyncing, and still shows the loader only when no sync is running and dashboardResponse has no value. updateLoaderVisibility still toggles purely on that flag. In the image-tag block, updateImageTag still runs only when lastResponseCode is set, no cached image exists and no stored date exists for the tag. The else-if branch is still taken whenever a stored value is present. After the folder-path change, the local viewModel alias becomes unused. That is harmless, but it is worth noticing.

The helper classes have to move with the fragment. InternetConnectivityListener and DashBoardRecoveryClickListener must take DashboardFragment, with that capitalisation. They must reach NetworkChecker through SingletonProvider and trigger a reload with dashboard(buildDashboardRequest()). ClickDispatcher has to read dashboardResponse instead of isRefreshing, and it has to use the dashBoardSharedViewModel spelling. MultiActionClickListener and the recovery listener have to use disableReason. I still need to check any other callers of the old names before building.

There is little new behaviour to test, so the first check is that the module compiles. Beyond that, a test should pin down several outcomes. For a G3 EV with either flag at 1, the grey icon is used at every level. The fuel-gauge click is ignored unless both flags are 0. pendingToken falls back to "PETROL" when the response is null. The loader shows only when nothing is syncing and no response has arrived. onDestroyView removes the child fragments without crashing after state has been saved.